The book detail screen talks to its pull-to-refresh layout through unclear single-letter methods and oddly named listener types, which are hard to read and don't match the refresh library's public interface. It should use the library's regular, readable refresh API, like the other screens, with pull-to-refresh and stopping the spinner behaving exactly as they do today.

Today the activity finds the SmartRefreshLayout and registers a listener through `a(...)` with an anonymous `com.scwang.smartrefresh.layout.c.d_2` whose `b(j_2)` callback sets `recommendDirty` and `detailDirty` and calls `loadBookDetail()`. The description is deliberately left clean, so it keeps its first binding. `stopRefreshing()` calls `e(true)` after a null check on `refreshLayout`. None of these names tell a reader what they do. They also tie the screen to these particular types and not to the library's documented interface. Other screens (the directory, catalog and history fragments and the VIP activity) are moving to the named API in the same pass, so this file has to follow for consistency.

I'll import `RefreshLayout` and `OnRefreshListener`, register through `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, and end the spinner with `finishRefresh(true)`. I'm probably mapping `e(true)` to `finishRefresh(true)` as the other files do, but the success argument is worth confirming. The listener body and the null guard stay the same, and so does the choice not to mark the description dirty. A test should check that a pull sets both dirty flags and triggers a reload, that `stopRefreshing()` ends the indicator, and that it is a no-op when `refreshLayout` is null.